Running a command whose output is large enough to fill the OS pipe buffer fails: the process blocks writing and ends up reported as a timeout rather than returning its output. Such commands, for example printing 100000 bytes, should return their complete output like small ones already do.

At present runCommand starts the process and then calls waitFor with a one-second limit. Only after the process exits, and only if the exit value is zero, does it read process.inputStream. Nothing drains the pipe while the child runs. Once the child writes more than the pipe buffer holds, it blocks on the write and never exits. The wait then runs out and the command ends in the timeout path with a TimeoutException, even though it would finish quickly if its output were consumed.

My fix is to start reading stdout on a CompletableFuture.supplyAsync straight after exec, before waitFor. On success I return Success(output.get()). The one-second timeout, the exitValue check, and the ErrorResult wrapping all stay as they are. When the process is destroyed, its stream should close, so the reader task probably ends instead of hanging, but that is worth checking. Stderr is still not drained, so a command that writes a lot to stderr could still block. The test should run head -c 100000 /dev/zero and assert the output length is 100000.